The network map and the indoor map each build their own version of the same map-search screen: the search bar, type-ahead, result lists, place panel, bottom padding and back handling. The code is copied, and hooks that do the same job have different names on each screen, so search behaves a little differently depending on which map you are on. Both map screens should sit on one shared map-search foundation, so that search, panels and back navigation act the same everywhere. Analytics should still report the network map as "NetworkMap".

NetworkMapFragment extends BaseFragment and implements MapView2. It plugs in through a set of overrides. getAnalyticsName returns "NetworkMap". A configureToolbar extension on SearchToolbar calls enableMapMode. onBackPressed defers to super and then closes the selected place panel. setPlaces forwards results to mapPresenter.showPlaces. setBottomPadding forwards to mapDelegate.setBottomPadding. These hooks probably come from a mix of BaseFragment and MapView2. IndoorMapFragment covers the same ground from a different base, and its hook names differ.

I want both fragments to extend one map-search base and meet a single view contract. I considered keeping BaseFragment and handing the search work to a helper object. IndoorMapFragment already takes an IndoorMapHelper through its constructor, so that pattern is available. I still prefer a shared base class here. Both screens need the same lifecycle, toolbar and back-stack wiring, and a base class can own that. For this fragment, the move means changing the superclass and renaming each override to the base's hook name: getScreenName, SearchToolbar.styleToolbar, handleBack, onSearchResultsShown and updateAnchorHeight. The behaviour inside each override stays as it is.

The back logic needs care. handleBack must still call super.handleBack first and return true if the base consumed the press. After that, it returns false only when no place is selected, or the place list is open, and the group panel is not visible. In every other case it hides the place panel and consumes the press. The marker-manager setup uses named arguments, and their parameter names change to onItemClickListener and onClusterClickListener. I pass onPlacesLoaded as the item listener, which reads oddly, so I need to check what that parameter actually receives. I also need to confirm the new base supplies everything the old BaseFragment did for this screen, such as injection and the binding lifecycle.

Tests should cover four things. The screen name stays "NetworkMap". Back behaves correctly across the selected-place, list-open and group-panel cases. Search results still reach mapPresenter.showPlaces with keepCurrentPlaceSelected intact. A bottom-padding change still reaches the map delegate with its recenter flag.